The e-alert stylesheet download crashes when it is started from the wrong kind of context. Some callers pass the application context, and others call from a worker thread. The current code assumes an activity, so it throws before the download can start, and the e-alert CSS never gets refreshed. The download should start from any context and any thread. Its completion should still be handled once the result arrives.

Right now the Utils routine builds the CSS file path under getFilesDir and gets a CssViewModel through a ViewModelProvider. To do that it casts the context to ViewModelStoreOwner. It then observes the LiveData returned by downloadCSSEAlertAPI, casting the context to LifecycleOwner. The comment in the code admits the casts throw unless the context is something like an activity. The application context is neither of those types. On top of that, LiveData observation has to be registered on the main thread, so a worker-thread caller would fail there even with an activity. Making every caller find an activity isn't realistic, and a scoped ViewModel gains little here, because the download isn't tied to any screen.

So I'll construct CssViewModel directly and keep the LiveData it returns. I'll post an observeForever onto a Handler bound to the main Looper, and that observer calls onCssDownloaded. This needs imports for LiveData and Looper, and the three lifecycle imports become unused. One thing to keep in mind is that nothing here removes the forever-observer. It probably stays registered after the result comes in, so I should check whether downloadCSSEAlertAPI emits more than once. The isNetworkAvailable guard stays as it is. A test should call this with the application context from a background thread, then idle the main looper, and check that nothing throws and that onCssDownloaded runs with the downloaded flag.